The tab switching in LogisticsPickupListActivity drives its fragment transactions through single-letter calls (`a()`, `b()`, `j()`, `n()`, `g()`). Their meaning is unclear, and they probably don't line up with the support library's public transaction API. The code should use the standard, readable transaction calls so it builds against the library and is easy to maintain. Tab behaviour must stay exactly as it is. Sibling list activities with the same pattern need the same fix.

Today the code does two things with these calls. `editBtn` gets a transaction from `getSupportFragmentManager().a()`. If `this.position` isn't -1, it deselects the old tab button and calls `j()` on its fragment. It calls `b()` with `R.id.fragment_container` only when `!fragments[position].isAdded()`. It finishes with `n(...).g()`, and updates `this.position` afterwards. Setup makes two separate `a()` transactions: one calls `b()` on `logisticsPickupListFragment`, the other calls `j()` on `logisticsPickupedListFragment`. From how they are used, these map to `beginTransaction`, `add`, `hide`, `show` and a commit. The only name that really needs a decision is `g()`. I'm reading it as `commitAllowingStateLoss` rather than plain `commit`. A plain commit could throw if a tab switch lands after the state has been saved, and that would be a change in behaviour.

I'm swapping names only, not reworking the logic. The -1 guard, the `isAdded` check that stops a second copy going into the container, and updating `position` after the transaction all stay. Hiding the picked-up fragment at startup, before it has been added, also stays as it is. `TransferWarehouseListActivity`, `PrepareTradeListActivity` and `DispatchActivity` use the same idiom and need the same mapping. A test should check three things. Switching tabs back and forth adds each fragment only once. Only the selected fragment is visible. The button selection follows `position`.